The filter-host fragment binding can only be built through its raw (localFieldCount, root, bindingComponent) constructor. That path never maps the layout's views, never tags the root, and never marks anything dirty. Code that inflates or binds this layout needs a normal data-binding entry point that returns a fully initialized binding.

Right now TcrmFragmentOaReportFilterHostBindingImpl has only the three-argument constructor, and it just passes through to super. Nothing calls mapBindings, the root FrameLayout keeps its layout tag, setRootTag is never called, and invalidateAll never runs. A binding made that way is never scheduled for a rebind, so it probably behaves as if nothing were pending. I'm adding the standard (DataBindingComponent, View) constructor. It delegates to the existing one with zero local fields. It then maps two binding slots against sViewsWithIds, clears the tag on bindings[0] cast to FrameLayout, sets the root tag and invalidates everything.

I'm building on the three-argument constructor rather than rewriting it, because the other binding impls in this package get the same two-argument form. Keeping this class consistent with them matters more than any one-off approach. This layout exposes no child view fields, so only the root is touched. The mapper, or whatever creates these bindings, probably still needs a look so it calls the new constructor. A test should check that a binding built this way reports pending bindings and that the root's tag is set.